When two picture notifications arrive close together, tapping either one opens the message of the latest one. The tap should open the message that notification shows, with its own title, description and image, and it should play the sound set for that message. Otherwise users who get several pushes open the wrong message. The PushTest suite should cover this case and check that each new token from messaging is stored as given.

In TaskNotificationMessagingService, each picture task builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every new picture notification rewrites the extras of the earlier ones. On top of that, the "image" extra and the sound flag come from the outer fields, which hold whatever message arrived last by the time the task finishes. I'll use the random notification id (65..79) as the request code, as text notifications already do. The task will put its own imageUrl into the intent and copy notification_sound into a field when it is constructed. I'll also swap the hard-coded sound resource number for R.raw.notification_sound. Making every PendingIntent unique some other way is possible, but tying it to the id keeps the two paths the same. When the ids collide, the second notification replaces the first, and that is acceptable.

In the test, I send "First" and "Second" picture messages with a served image, then wait for "Second" to be posted. Because the ids are random, a collision can leave only one notification, so the test cancels all and retries until two are on screen. It then checks that each notification's contentIntent extra "title" equals that notification's EXTRA_TITLE. I'll also rename the token test and feed it a second token. That way it checks that onNewToken stores exactly the token it is handed, not one that was cached before.